The "Me" screen's row click listener implements an interface named `g` with a method `a`. Both names are unclear, and the library's adapter API is being used under its real names. Move the listener onto the library's documented item-click listener so it stays compatible and readable. Keep the click behaviour the same.

Right now MeItemClickListener implements `com.chad.library.adapter.base.g` and overrides `a(BaseQuickAdapter, View, int)`. The body builds an Intent from the fragment's activity to MeActionActivity. It passes positions 0 to 2 as the "action" extra, and any other position starts the activity without that extra. That behaviour stays as it is. Only the interface and the method name move to BaseQuickAdapter.OnItemClickListener and onItemClick. MeFragment is switching to setOnItemClickListener and addHeaderView, so the listener has to match the real interface or it won't compile.

I import the nested type directly rather than qualifying it at the use site. AddDevItemClickListener qualifies it instead, and either form works. One thing worth a look: the header view added in MeFragment may shift what the position index means. The mapping itself stays the same. A test should pin down that a click on positions 0 to 2 sends the matching action extra, and that any other position sends none.